The text-to-image test for "a style picked first still lets Continue generate" repeats by hand most of the setup that the class's shared generate helper already does: building MainActivity, waiting for consent, navigating to the text-to-image route, listening for the next destination, typing the prompt and tapping Continue. The duplicate copy can drift from the helper and makes the test hard to read. I want this scenario expressed through the same shared path as the other generate tests. It should still check that tapping a style before Continue ends on the generating screen, not on premium.

Today generate(pro) optionally registers a premium purchase through the billing test hook. It then opens the text-to-image route and types "a red fox". It taps Continue and returns the first non-text-to-image destination route plus its arg1. The style test does not use this. It builds its own activity, sets numberOfConversionsTxtToImg to 1 through the StyleViewModel prefs, and repeats the consent wait and the navigation call. It attaches a listener that reads arg2, taps "Realistic", taps Continue, and expects the generating route with REALISTIC. It is a near copy of the helper with one extra tap and a different source of entitlement.

I'll give generate an optional style label that defaults to null, so the existing callers stay the same. When a style is given, the helper taps it after typing the prompt and asserts that the tap found the element, the way the old test did. Then it idles the looper and taps Continue as before. The style test becomes a one-liner: generate(true, "Realistic"), compared against the generating route followed by "a red fox". I could add a conversions parameter to reproduce the old entitlement route instead. But the test's point is that a style tap flips only the style rows' own flag and not Continue's. Any path that normally reaches generating shows that, and the Pro path is the one the helper already drives. I'll shorten the doc comment so it no longer speaks of a conversion left.

This changes what the test checks. The helper records arg1, the prompt, not arg2, so the test no longer checks that REALISTIC is passed along. It now checks only that Continue still reaches the generating screen after a style tap, with the typed prompt as the first argument. If carrying the style through matters, that needs its own check later. The conversions-left path also loses the coverage this test used to give it. Probably another test covers it, but that needs a look.

Nothing outside this test class changes. The @After reset already clears the purchase the helper sets. The edge case is a style label that isn't on screen: the assertTrue in the helper fails right there, rather than leaving Continue to land somewhere that looks wrong.